The cluster wizard's members panel misbehaves in two cases. The Edit and Remove buttons are clickable while the member list is still empty. Adding a member that has no parameter data can fail. A member with no parameters is valid and should be accepted. Edit and Remove should only be usable when there is something to act on.

Right now `addMemberInfo` calls `memInfo.paramData.size()` with no null check. A member built with null parameter data, which is a legitimate "no parameters" member, therefore throws a NullPointerException. The existing comment even notes that the selection listener tolerates null and this path does not. I'll make it match the listener: guard with `paramData != null` and only call `setDataVector` when there is data. That is simpler than forcing every caller to pass an empty Vector. Separately, `removeButton` and `editButton` are only given `setRequestFocusEnabled(false)` and start out enabled, even though the list begins empty. I'll disable both at construction.

Whatever enables them again probably lives in the selection listener; that still needs a look so they don't stay disabled forever. The test should click Remove and Edit on the empty panel without anything breaking. It should then add a member whose parameter data is null and assert that `getMembers()` returns exactly one member.